The photo album widget and the image row mapper mark each Image's origin with bare integers: 0, 1, 2 and 3. Readers must remember that 1 means an EXIF thumbnail awaiting a full-size decode, 0 a plain decoded bitmap, 2 a Scalado decode and 3 a broken or default image. This is easy to misread and easy to get wrong when editing the full-decode and recycle paths. I want these origins referred to by readable names in both places, and in the comments that describe them, with the widget and the mapper behaving exactly as they do today.

Today the widget branches on raw type numbers in several places. In loadFirstPhotos, an Image whose getType() is 1 has its file path decoded at full size through loadOriginalBitmap, and on success replaceBitmap is called with 0. The pair-loading code reads the file path only for type 1. The message handler repeats the same "type 1, no pending message, decode and replace with 0" block three times. photoFromProperties builds a type 0 Image from the saved PNG. The animation-clear path rebinds the top view only when its tag is type 0. The recycle helper keeps a reused wrapper of type 3 for hasInCache lookups. The mapper is where the numbers come from: 2 after a Scalado decode, 1 for the EXIF thumbnail, 0 after ImageUtil.loadBitmap, and 3 for the default or missing bitmap.

The problem is not a wrong value but a meaning that lives only in the reader's head and in comments like "A type 1 Image carries a file path." Every check is a literal comparison, so a slip between 0 and 1 compiles and silently breaks the full-size decode or the rebind. I plan to add named constants on Image, TYPE_BMP, TYPE_EXIF, TYPE_SCALADO and TYPE_BROKEN, and use them in both files. They are plain int constants, not an enum, because Image's constructor, getType and replaceBitmap already take and return an int. Switching to an enum would ripple through the Image API and every caller for no behavioural gain.

The constants must keep the exact values the code relies on now: TYPE_BMP 0, TYPE_EXIF 1, TYPE_SCALADO 2, TYPE_BROKEN 3. That way every comparison and constructor call means what it did before. Anything else that still writes or compares raw type numbers, such as the iterator's cache or Image's own logic, needs a look to make sure it agrees. That matters most if any of them keys on the type rather than on the bitmap.

A few spots need care. The wrapper used for hasInCache is built and refreshed with type 3. I keep it as TYPE_BROKEN rather than guessing whether the type affects cache matching. The block that calls getFilePath and discards the result only gets the constant in its condition. I am not changing what it does here, and its comment still says "Type 1", which I could update to the new name while I am there. The photoFromProperties Image stays TYPE_BMP with an empty path, so it never enters the EXIF decode branch.

Besides the widget, the mapper's four constructor calls and its class comment switch to the names, so the producer and consumer of the type read the same vocabulary. I also update the Javadoc on loadFirstPhotos and photoFromProperties, and the comment on the rebind check, so they name the constants instead of numbers. The logic around them stays as it is.

A test should pin down that the four constants hold 0, 1, 2 and 3. It should check that each mapper path produces the matching named type, and that an EXIF-typed Image with a readable path becomes TYPE_BMP after the full-size decode. It should also check that a TYPE_BMP top image is rebound to its bitmap when its animation is cleared. With those in place, any later change to the values or to a branch shows up as a failure rather than a quiet behaviour shift.